The issue-posting screen still depends on the `com.dl7.tag` library only to read the text of selected tags when mapping them to category IDs. That dependency should be dropped, and category lookup should keep working from the tag layout's own tag list.

When the category IDs are built, the loop walks each selected tag index `i`. It casts `binding.tagLayout.getTagLists().get(i)` to the library's `TagView` and compares `getText()` against every category name in `dataList`, breaking out of the labelled `search` loop on the first match. That cast is probably the only reason this class imports `com.dl7.tag.TagView`. The tag layout's list elements probably already expose `getText()` directly, without the cast, though I still need to confirm that in the layout class. If they do, I can call it directly and remove the import, leaving the rest of this class untouched.

I am not wrapping the old type or adding an adapter. Once the element type provides `getText()`, that would only add indirection. The matching logic, the labelled break and the `category[i]` assignment stay the same. A test should check that selected tags whose text matches a category name get that category's id, and that unmatched tags leave their slot unset.